The bulk edit action and its sibling action classes still extend an unclear base class, e_2, and return an unclear unit value, f_2.c. They should use the standard Kotlin lambda base and Unit. That keeps them consistent and readable, and lets them work with Kotlin callers that expect Unit.

Today BulkEditTask2 extends x1.e_2, implements w1.a_2, and in b() returns l1.f_2.c as its unit result through the mode switch. The same pattern repeats across the action classes: MainActionHandler, ProductEditDialog, SelectionApplyTask, PriceSaveTask and others. e_2 plays the role of a function-object base and f_2.c the role of a unit value, but both names are unclear. I plan to switch the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE. I will do this in every one of these classes together, so no caller mixes the two unit values. A caller that compares the result by identity against f_2.c would break, so I still need to check for that.

The interface a_2 stays as it is. Only the base and the returned value change, and the mode logic is untouched. If Lambda's constructor takes an arity, each constructor's super call must match it, and that still needs a look. A test should invoke b() for each mode and assert that it returns Unit.INSTANCE.